The puzzle model classes store parsed attributes under misleading names. Cell count is kept as a "scale". Background color is kept as a "selected index". The background image and blur are kept as "author" and "version". Cell bg, masks and filter are kept as text, font name, font path and gravity. Anyone reading the parser or the rendering code is misled about what each value means. The names and comments should describe the puzzle data they actually hold, with no change in behaviour.

Right now the parser reads the "puzzle" element's count, color, background and blur into Project fields named scale, selectedIndex, author and version. The "cell" element's bg, mask, mask2 and filter go into TextLayer's text, fontName, fontPath and gravity. The "deco" element's bg and mask go into TextBlock's label and text. Consumers then read these back under the wrong meaning. In MagView, for example, the canvas is filled with getSelectedIndex(), and the template path is built from getTitle() and getAuthor(), with the branch chosen by getLogLevel(). The comment claiming selectedIndex's -1 "lies outside every list index" is actively wrong: it is parsed with Color.parseColor, so -1 is opaque white.

I'll rename the fields, getters and setters in Project, TextLayer and TextBlock so they match the XML attributes. That gives cellCount, backgroundColor, backgroundImage, blur, imageSource and folder; background, mask, mask2 and filter; and background and mask. I'll fix the class comments to match. I considered only adding comments, but callers would still read getAuthor() for an image path, so renaming is clearer.

This is purely mechanical. Defaults and parse fallbacks stay as they are, and the deco block keeps bg and mask mapped to the same slots. Every caller of the old accessors, MagView and probably other views, has to be updated, and the compiler will flag any I miss. A test should parse a small puzzle XML and assert that each attribute comes back through the matching new getter, including the white default color.